The match chat screen no longer builds against the updated chat layer. The chat message type has renamed its fields, and the socket helper is now a single shared object. The screen still has to show the local "user joined" notice, with that user's nickname, when someone is added, and its socket calls have to keep working.

When a reply carries an `addUser`, MatchChatFragment adds that user to the list. It then builds a local `Message` for the notice. The text is `f_text_00133` formatted with the nickname, the code is "100", the type is `MessageType.text` and the id is 0. From/to users are empty. The builder setters it uses (`setContent`, `setCode`, `setType`, `setId`) no longer exist. I map them onto the new fields: `setMsgText`, `setMsgId("100")`, `setMsgType(MessageType.text)` and `setCreateTime(0)`. Moving the "100" marker into `msgId` only works if whatever renders or filters this notice reads it from there. The adapter's check, probably on the old code field, still needs a look.

The fragment reaches the socket helper as `ChatWebSocketHelper.instance` in several places. `ChatWebSocketHelper` is now an object, so I could rewrite every call. Instead I add a file-private extension property that returns the object itself. That keeps the call sites unchanged and limits the alias to this file. Other callers, such as the private chat dialog reading `connectStatus2`, are updated separately. A test should check that a join event inserts a text message whose text contains the nickname and whose `msgId` is "100", that it renders as a notice, and that the socket calls still reach the shared helper.